When a user uses "re select" on a voucher batch's sync sheet and picks a different folder, the batch's recorded location and the open sheet both update. The batch's PDF, though, is not placed in the newly chosen folder. Re-selecting should move the synced PDF into the new folder, so the file really lives where the app says the batch syncs.

Today the test for "re select" checks, among other things, that the sheet shows "Acme Capital/Orion Seed/Synced", that loadDocGroup(batch.id).locationName holds that path, and that a dialog offers the folder as a common path. None of this shows that anything reaches the server folder. The re-select flow probably only saves the new location name locally and never uploads or moves the batch's PDF to the folder id the user picked. Pointing the batch at a folder without syncing its file leaves that folder empty. The fix is for the re-select handler to sync the batch into the chosen folder, not just relabel it. The exact code path in the other files still needs a look.

The test should query the picked folder, synced, in the batch's project using QueryFileParams through s.repository.queryFile. The upload is asynchronous, so it should wait until the content is non-empty and then assert that the first document is "Invoices.pdf". I also update the test's doc comment to say the PDF goes to that folder.